The poster screen has two problems. First, its loading dialog toggles touch handling through the wrong helper, so the poster's own touch state never changes while the dialog is up. Second, when a background download is cancelled on teardown, the loading state and spinner stay stuck. The poster view should block touches while loading, and a cancelled load should be cleaned up properly.

In STPosterFragment, the onDialogShow and onDialogHide callbacks call FreeHelper.getInstance().setTouchState. This fragment works with poster layouts, so the touch lock probably lands on the free-layout helper instead of the poster one, and the poster stays touchable while loading. I'll switch both calls to PosterHelper.getInstance().setTouchState. I still need to check that PosterHelper has the same setTouchState(boolean) signature.

In the teardown path, mTask.cancel(true) runs when the task exists and isn't already cancelled. As the comment says, this stops onPostExecute, so anything that normally resets isLoadBackground and hides the loading indicator never runs. I'll check the boolean that cancel returns, and only when it is true reset isLoadBackground and call changeLoadingVisibility(false). If the task had already finished, onPostExecute has done that reset, so skipping it is correct. One thing to verify is that changeLoadingVisibility copes with views that are being destroyed. A test should cancel while a load is in flight and assert that isLoadBackground is false and the loading view is hidden.